The menu screen's exit-confirmation dialog is stored in a field named as if it belonged to the life/success feature. The only thing it does is ask "Would you really like to leave?" when Back is pressed. Anyone reading the menu code is misled about what the dialog is for. The field should carry a name that says it is the exit confirmation. Behaviour, messages and button labels must stay exactly as they are now. This is part of a wider cleanup of unclear names across the activities.

In MenuActivity there is an AlertDialog.Builder field called life_dialog. onCreate creates it with new AlertDialog.Builder(this), and onBackPressed is its only user. There it gets the message "Would you really like to leave?", a positive button "Yes, I'm Sure" whose handler closes this activity and the ones below it in the task, and a negative button "No, thanks" with an empty handler that only dismisses the dialog. After that it is created and shown. Nothing about it concerns the life screen, so the name is simply misleading. It probably came from copying code out of the life/success activity. I'm renaming it to exit_dialog, which matches what the dialog actually does. The same kind of renames are being made in the other activities: str2 and str3 become receivedValue, and MyActionIntent becomes actionPendingIntent.

The field is private, so the rename stays inside this class. I need to change the declaration, the assignment in onCreate, and every call in onBackPressed: setMessage, setPositiveButton, setNegativeButton and create().show(). I won't restructure anything else here, such as building the dialog locally on each back press, even though the buttons are set again on every press. That would change behaviour, and this is a pure rename. No test can really pin down a rename. A quick manual check is enough: press Back on the menu, confirm the same prompt and buttons appear, "No, thanks" keeps the user on the menu, and the positive button still closes the app.